In the home screen's banner query callback, the comment above the no-data check runs past the line width that the surrounding comments keep. It should be rewrapped to match them so the block reads evenly. Its wording and the code's behaviour should stay exactly as they are.

In onResponse of the GetBannersQuery callback, a two-line comment explains that a response with no data hides the loading dialog and returns before any adapter is touched. It also notes that every query callback in the class follows this pattern. Its first line ends on "adapter", which makes it longer than the comment just below it. That comment, about the dialog shown in onCreateView, wraps earlier. Nothing is wrong with the logic; only the layout is uneven.

I will move "adapter" to the start of the second line and leave every word unchanged. I won't reword the comment or touch the null check on response.getData(), the BaseActivity.hideLoadingDialog() call or the early return, so runtime behaviour stays identical. Other callbacks in this class probably have similar comments, and they still need a look for the same wrapping. No test can observe a comment change, so compiling the class is the only check that makes sense.